The screen callback that fills in the user's profile loads the background cover and the round avatar through image-loader classes and methods whose names are unclear, such as `d_2.a().a(...)` and `c_2.a_2().b(true).d(true)`. Nobody can tell from reading it what is cached, how the bitmap is decoded, or how the avatar gets rounded. This code should use Universal Image Loader's normal public API, so the intent is readable and easy to maintain. What users see must not change: the same caching, the same bitmap format, the same avatar rounding and the same fallback images.

Right now, when `backgroundUrl` is empty the callback sets `R.drawable.avtar_top_bac` on `backgroundCover`. Otherwise it builds an options object through a chain of one-letter calls on `com.c.a.b.c_2.a_2` and hands the URL, the view and the options to `d_2.a().a(...)`. The avatar branch uses the same chain and adds one more call with a `com.c.a.b.c.c_2` built from `DensityUtils.dpToPx(activity, 45.0F) / 2`. I read this as a rounded-corner displayer whose radius is half the 45 dp image size, which makes the avatar a circle. The two `.b(true)` and `.d(true)` calls probably mean memory and disk caching. `.a(Bitmap.Config.ARGB_8888)` sets the decode format, and the final `.d()` builds the object.

I'll write each chain out with the library's named builder: `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, a `RoundedBitmapDisplayer` for the avatar, and `build()`. The loads then go through `ImageLoader.getInstance().displayImage(...)`. I considered adding a shared helper for the options, but each call site would still differ (the avatar radius is 45 dp in some places and 34 dp in others). So I'll keep the change a direct, one-to-one translation that doesn't move any logic. The empty-URL checks and the fallback drawables stay exactly as they are.

The old `com.c.a.b` imports go away, so every other caller has to move in the same pass. That includes the fans and followings adapters, the user main page callback, the personal info callback and handler, and the settings screen. The library dependency and the `ImageLoader` setup at startup still need a look, to confirm they match the new calls. A test should check that the cover and avatar both get in-memory and on-disk caching with `ARGB_8888`. It should also check that the avatar displayer's radius equals `dpToPx(45)/2`, which is 45 at density 2.0, and that an empty background URL still shows `avtar_top_bac`.